The metadata initialisation for the Agricultural Bank of China public-network bank version loads its localised strings with a trailing empty `new Object[0]` argument on every `ResManager.loadKDString` call. The argument supplies no format parameters, clutters the code, and differs from the plain form we want. This covers the bank name, version name, description and key names. The displayed texts, their resource keys and the resource project must stay exactly the same. Please tidy these calls so the metadata reads cleanly and stays consistent.

`metaDataInit` sets the bank name, version name, description and the list of key names through `ResManager.loadKDString`. Each call passes the default Chinese text, a resource key such as `AbcDcMetaDataImpl_0` through `_3`, the project `ebg-receipt-banks-abc-dc`, and a trailing empty `new Object[0]`. None of the default strings holds a placeholder, so the empty array formats nothing. It only adds noise, most visibly in the long `setKeyNames` line, where three lookups share one statement.

I plan to drop the trailing empty array and call the three-argument form of `loadKDString`. This probably resolves to the varargs or plain overload and returns the same text. I prefer this to adding a local helper for the repeated project name, because the fix stays small and the resource-key scanning tools can still read each call as a literal triple. `AbcDcMetaDataImpl_0` is looked up three times, for the name, the description and the first key name. I leave that repetition alone because it is not part of this task. The `setBankVersionID("ABC_DC")` and `setBankShortName("ABC")` values must stay unchanged, since the comment ties the version ID to `Constants.bankVersionId`.

It is still worth checking that `ResManager` offers a three-argument overload whose result matches the four-argument call when no arguments are given. A test should confirm that after `metaDataInit` the bank name, version name, description and the three key names in their current order equal the localised defaults.